The widget's broadcast receiver matches its "add new entry" and "midnight widget update" actions against literal action strings with a com.example prefix, while the widget provider has been using com.telmelix. A mismatch means taps or midnight refreshes are silently dropped. The receiver should match whatever action strings the senders actually use.

Today WidgetReceiver.onReceive switches on the intent action against two hardcoded literals, "com.example.smokingtracker.ACTION_ADD_NEW_ENTRY" and "com.example.smokingtracker.ACTION_MIDNIGHT_WIDGET_UPDATE". The widget provider compares against "com.telmelix.smokingtracker.ACTION_MIDNIGHT_WIDGET_UPDATE", so the strings have probably drifted apart. If the pending intents carry the other prefix, neither case is hit and the receiver does nothing: no entry is added and the midnight reschedule does not happen. The provider is moving to WidgetScheduler.ACTION_MIDNIGHT_WIDGET_UPDATE, so I point the receiver at the shared constants on WidgetUpdater instead of fixing the literals by hand.

A Java switch case needs a compile-time constant, so WidgetUpdater's fields must be static final Strings with literal initializers, not computed from the package name. I also still need to check that WidgetUpdater's and WidgetScheduler's midnight constants hold the same value, and that every intent that targets this receiver is built from the same constants. A test should fire each action at the receiver and assert that the matching branch runs.